The message bottom sheet, like its sibling sheets, does not build. Its view bindings carry no view IDs. Several calls go to methods with unclear short names (H3, a4, e4, k4, i1) instead of the usual fragment API. Its lifecycle overrides use names that no longer match what the shared base sheet class expects. The sheet should compile again, bind its title and two buttons, pass its message and confirm text through arguments, and close correctly on confirm or cancel. The sheets need to share one consistent set of override names.

Right now `ShowMessageSheet` declares `@BindView` with no resource ID on `title`, `btnConfirm` and `btnCancel`, so nothing can be bound. `newInstance` hands the bundle to `H3`. Both `btnCancel` and `onConfirm` close the sheet through `a4`. `onSheetCreate` calls `k4(false)` and reads the "String" and "String2" keys through `i1()`. These names are unclear. From how they are used they stand for `setArguments`, `dismiss`, `setCancelable` and `getArguments`, and `e4` returns the theme style, so it is `getTheme`. I'll point the bindings at `R.id.title`, `R.id.btnConfirm` and `R.id.btnCancel` in `sheet_show_message`.

The override names are the other problem. This sheet uses `getLayoutRes`, `onViewReady`, `onSheetCreate` and `onViewDestroyed`. `EnterCountSheet` uses `initViews`, `initData`, `release`, `attachContext` and `getLayoutId`. One base class can't satisfy both sets. I'll settle on `getLayoutResId`, `onViewCreated`, `onAttachData` and `onDestroyBinding` across all the sheets, including `ShowMsgDeleteBasketSheet`, `ShowMsgCloseMarketSheet`, `EnterCountSheet` and `PaymentTypeSheet`. `BaseSheet` itself probably needs to declare these names, and that still needs a look. I'd rather align the subclasses to a single contract than keep aliases alive for two naming schemes.

Behaviour should stay the same. Cancel still runs `onCancelAction` before dismissing, and any exception there is swallowed. Confirm still calls `listener.onConfirmed()` before dismissing. The sheet stays non-cancelable. Only the message goes through `Html.fromHtml`. Arguments are still read without a null check, so building the sheet without setting its arguments the way `newInstance` does will crash. The comments that still mention `onSheetCreate` are worth renaming too. A test should check that `newInstance` arguments reach `title` and the confirm button text. It should also check that confirm and cancel each fire their callback once and then dismiss, and that the bottom-sheet theme and layout resource are returned.